The dialog interface has no way to ask the user before downloading a game or its update, to fetch and install a new app version, or to show a forced-update prompt. Callers need these through the shared dialog interface so game and app-update flows stay consistent across screens.

IDialogHandle today covers normal, list, progress and share dialogs, but nothing about downloads. Screens that need a game download or update confirmation, or an app upgrade, have nowhere common to go. So I declare three methods. downloadGameDialog takes the context, a GameInfoResult, a GameUpdateType and a DialogCallback. It also takes an HttpDownloadListener, so the caller hears download progress and the end of the download, not only the button press. downloadNewVersion takes a context and a url. showForceUpdateDialog takes an OnClickListener for the update action, which leaves what happens on update up to the caller.

The implementation in DialogHandle gains the game download handler, notify utilities and net handler beans. It must accept a null game by returning early, and a null callback or listener. It picks install or update wording based on whether the type is GAME_INSTALL. Tests should check that only OK starts the download, that cancel does not, and that a null game shows nothing.